The activity code has redundant casts on findViewById results and needless parentheses around AppHelper.peekInstance().activity. They clutter the code and produce lint warnings. It should be tidied so behaviour stays identical but the noise disappears, in ActivityDisinfectionSpray and in other activities like ActivityUnsent.

In ActivityDisinfectionSpray, the location-off callback wraps AppHelper.peekInstance().activity in parentheses before calling startActivity. Those parentheses do nothing. The preview dialog casts view.findViewById(R.id.previewpicture) and view.findViewById(R.id.iv_close) to ImageView. The target type is already ImageView, and findViewById is probably generic in the SDK this project builds against, so it infers the type and the cast is redundant. The IDE flags both patterns, and they are repeated across activities, for example the ListView cast in ActivityUnsent.

I'm dropping the casts and the parentheses only. I'm not rewriting the logic around them or switching to view binding, because the goal is a zero-behaviour cleanup. One thing to check is that compileSdk really gives the generic findViewById. Otherwise removing the cast breaks the build. The proof is that the build still compiles and the dialog and location prompt behave exactly as before. No new test is needed.